The connection-error plumbing is exposed beyond the library module. External callers can install their own error handler or inject errors on the connection handler, and outside subclasses can reach the step failure helpers. The aim is to keep this machinery module-internal while in-module code and tests can still use it.

Today `ConnectionHandler.setErrorHandler` and `reportError` are public. `ConnectionStep.fail` and `connectionErrorFor` are protected, so any subclass, including one in another module, can call them, but other code in this module, such as tests or helpers, cannot. `fail` reports the error through `stateMachine.reportError` and then moves to `GattInitErrorState`. `connectionErrorFor` maps status 22 to `UNRECOVERABLE_CONNECTION` and every other status to `CONNECTION_LOST`, and keeps the status on the error. I want all four to be `internal`. The visibility then matches the design: the library wires and reports errors itself, and consumers only see the results.

Keeping the step helpers protected would leave them open to outside subclassers. It would also stop tests from checking the status mapping directly. With `internal`, any subclass of `ConnectionStep` outside the module loses access. I still need to check whether any such subclass exists, and whether Java callers break, because internal members get mangled names. A test should check that status 22 gives the unrecoverable error, that another status gives connection lost with the status kept, and that `fail` calls the handler before the state changes.